The logger interface's parameter names do not match what they carry. The abstract `log` method and its implementations call the second and third arguments `message` and `text`, and the two ints `rangeStart` and `rangeEnd`. In practice these are a call location, the log message, and a process and thread id. Anyone reading or implementing a logger is misled. The names should say what each value is, with no change in output or filtering.

Right now `LogcatLogger.log` takes `(priority, message, text, rangeStart, rangeEnd)` and passes them to `formatMessage`. That method appends the two ints through `appendRange`, then `text` through `appendText`, then `message` as a tag, but only when `message` is non-null. So the nullable tag argument is the one called "message", while the real message body is called "text". The "range" ints are probably process and thread ids. `FileLogger` follows the same pattern and even has a comment about "the range". The cause is misnaming, not a logic bug.

My fix is a pure rename to `callLocation`, `message`, `processId` and `threadId`. I will apply it to the abstract `BaseLogger.log`, to `FileLogger.log` and `writeLog`, and to `LogcatLogger.log` and `formatMessage`. I will also update the `FileLogger` comment. Argument order stays the same, so callers should compile unchanged, though they still need a look to confirm they pass values in this meaning. I am leaving the `appendRange`, `appendText` and `appendTag` helpers as they are, to keep this narrow.

The level checks stay exactly as they are: `priority >= getLevel()`, and the verbose fallback when `2000 >= getLevel()` and the priority is 1000. A test should pin down that the formatted output is identical: ids first, then the message, then the call location tag only when it is non-null.